The personal info screen, and the company info screen too, sometimes shows stale locally saved values instead of the fresh data the background re-login fetches, and this depends on timing. Saved data should only appear first, with server data always replacing it.

Right now `onCreate` calls `findview()` and then `getinfo()`, which starts the re-login thread. The cached values from the "sdlxLogin" preferences are only read in `onStart` through `loadSharedPreferences()`. `onStart` runs after `onCreate` returns, so that load races the thread, which fills the same fields. If the thread has set fields such as `name` but has not yet called `saveSharedPreferences()`, the load can put old values back. `onStart` also runs again every time the screen comes back to the foreground, which reloads the cache each time. The comments that say saving before updating the views keeps `onStart` consistent, and that `commit` is needed so `onStart` sees the data, describe that fragile ordering.

I'll move the single `loadSharedPreferences()` call into `onCreate`, between `findview()` and `getinfo()`. The cache is then read once, before the thread starts, so anything the server returns always comes later. I'll leave `onStart` as a bare override and drop the comments that no longer apply. `QYXX_CK` has the same pattern and needs the same reordering. A test should pin down that fresh server values stay on screen after a slow re-login, and after leaving and returning to the screen.